When a rating fails to load because of a network error, the detail screen immediately starts loading again. With no connection this can repeat endlessly and the user is never told anything. The presenter should instead be told a network failure happened, so it can show it or let the user decide to retry.

Right now LoadCallback.onFailure maps FailureType.NETWORK straight to presenter.reload(). Every other failure type goes to a dedicated presenter handler. AUTHENTICATION and BANNED go to onAuthenticationFailure, FORBIDDEN to onForbiddenFailure, and USER_NO_LONGER_EXISTS to onUserNoLongerExists. A network error is the one case handled by looping back into a load. If the device is offline, that load fails the same way, and the cycle has no delay and no limit. I could add a retry counter or backoff inside the callback, but then the callback would be deciding policy. Routing NETWORK to presenter.onNetworkFailure() keeps LoadCallback a plain dispatcher like its other branches, and the KDoc should stop promising an automatic reload.

onNetworkFailure has to exist on RatingDetailPresenter. I still need to check whether it already does, and whether InternalRatingDetailPresenter or other subclasses need an implementation. It probably surfaces an error state with a retry option through the view. A test should pin down that a NETWORK failure calls onNetworkFailure and never triggers reload.